The store that keeps failed card taps does not build against the greenDAO library. Its delete, lookup, update and insert calls use short, unclear method names and a dollar-sign reference to the DAO's Properties. Failed taps need to be saved, updated when the same tap time is already stored, and deleted by tap time. Otherwise offline or rejected taps are lost instead of being resent later.

Right now FailCardStore reaches the DAO through calls like c(...), e().a(...).b(), d(...) and b(...), and it imports FailCardDao$Properties. None of these matches greenDAO's public API, and a nested class referenced with a dollar-sign import is not how Java source names it. I'm mapping each call to the greenDAO method that does the job. Delete uses deleteByKey with the time_kick as the Long key. The existence check becomes queryBuilder().where(Properties.Id.eq(...)).list(). The two branches become update and insert, and the import becomes plain FailCardDao so I can write FailCardDao.Properties.Id. CardStore and KickCardActivity use the same pattern for Card and FailCard, so they get the same treatment.

I'm keeping the query-then-update-or-insert shape rather than switching to a single upsert. The comment describes the Id query choosing the path, and leaving it alone keeps the change mechanical. One edge case is the ArrayList cast on the query result. greenDAO 2.1 returns a shared empty list when nothing matches, so FailCardDao has to hand back an ArrayList from loadAllFromCursor, or a first-time save would throw. Tests should cover four cases. Saving a new time_kick inserts a row. Saving the same time_kick again updates that row and does not add a second one. A lookup on an empty table does not throw on the cast. Deleting by time_kick removes the row.